UI tests sometimes ignore the first click because an earlier test ended right after a click, leaving ButterKnife's shared click guard switched off. Every test should start with clicks accepted, set before any other setup runs, without leaning on Robolectric's reflection helper.

Right now `startServer` starts the `ApiServer`, sets the `ring.server` property and fetches the application. Only then does it switch `DebouncingOnClickListener.enabled` back on through `ReflectionHelpers.setStaticField`. The flag is static. ButterKnife turns it off on a click and turns it back on only when a posted task runs on the main looper. So a test that ends right after a click can leave clicks off for the next test. Resetting the flag at the end of setup means the server start and the app lookup run while the guard may still be shut. If either of them throws, the reset never happens.

I'm moving the reset to the very top of `startServer`. I'm also doing it with plain `java.lang.reflect.Field`: get the declared `enabled` field, call `setAccessible`, then `setBoolean(null, true)`. That lets me drop the `ReflectionHelpers` import. The field is a mutable static boolean, so plain reflection should be enough. I'm rewriting the comment to explain why the flag can be left off. The `@After` teardown probably needs no change. A test should click, end at once, and check that the next test's first click is handled.